The doorbell Wi-Fi setup screen calls dialog and pairing-state methods that the dialog class and the AP-mode pairing action state do not offer. Related setup and sharing screens have the same problem, so the build breaks. The owned, not-supported, image and retry dialogs should close cleanly even if the fragment has already saved its state. Retry should still remember how far pairing got.

In this fragment every confirm and cancel handler closes its dialog with `dismissDialog()`. These are `onOwnedConfirmClick`, `onNotSupportedConfirmClick`, `onImageDialogClick` and both retry handlers. The pairing callback's `onStateChange` fills `attemptCount` from `getStep()` on `DevSetupService.PairWifiViaApMode.ActionState`. Neither call seems to match the API the project now builds against. `DialogMessage` extends `DialogMessageTemplate`, which probably means a `DialogFragment`, so I will use the standard `dismissAllowingStateLoss()`. The same swap is happening in `DialogMessage`'s own auto-dismiss runnable and in the pair, share and wired-network screens, so every caller closes dialogs the same way. I prefer it over plain `dismiss()`. A click, or a posted handler task, can run after `onSaveInstanceState`, and a committed dismiss would throw at that point. Losing the dismissal on restore is acceptable here. I still need to check whether the old wrapper did anything extra, such as null or visibility checks, that callers relied on.

For the action state I will read `getStateCode()`. The comment says `selectAp` uses `attemptCount` to decide whether to skip pairing on retry. So I need to confirm that the state code follows the same progression `getStep()` was meant to give, and that the comparisons in `selectAp` still hold. A test should confirm three things: the dialogs close, and the follow-up `PtDeviceAddEvent` still posts, when a handler fires after state is saved; and a retry after a partial pairing makes the same skip decision as before.